The multi-control job test (J45) starts DevMultiLinkActivity directly from a bare host activity. It never goes the way a user does: start the app, pair two plugs, open a plug's card, then open its "more" menu. The test should walk that whole path, from the home page through the device's web panel to its "more" menu, so that the menu's multi-control row is covered. When an expected screen never opens, the failure should say which screens did start and what the last toast said.

The pairing-screens helper already drives the home page and pairing and has a `started` helper. `started` lets the main looper run in 100 ms steps until an intent for the wanted class is queued, with a 20-second limit. Any other started intents it finds are taken off the queue and thrown away. If the screen never comes, it throws "X was not started" and nothing more. When a panel download or a menu hook goes wrong, that message hides whatever screen or toast the app showed in its place.

I'll add two helpers. `panel(home, name)` taps the device card and waits for SmartDeviceActivity, which the first time may first fetch the panel from the cloud. `more(panel)` fires the `panel_menu_more` toolbar item through `performIdentifierAction` and waits for DevPanelMoreActivity. I'm not tapping a view for the menu button, because the toolbar menu item probably has no text that `tap` could find. Both helpers reuse `open(..., started(...))`, so they behave like the existing steps. In `started` I'll keep the skipped intents in a list and put them in the failure message, along with `ShadowToast.getTextOfLatestToast()`. The looping and the timeout stay as they are.

The menu rows only open the control screens if the app registers a presenter that overrides the goto hooks. That means a new subclass of DevPanelMorePresenter, registered through PanelMoreRegister in the application's start-up. The test then pairs "Kettle plug" and "Lamp plug" and reads their ids from the in-memory cloud. It opens Kettle's menu, taps the multi-control row, and should pin down that switching one plug's linked switch switches the other.